htmlUnicodeToJavaUnicode mis-decodes some numeric HTML entities. A small code such as "&#65;" comes back as an unrelated character instead of "A". A code above 0xFFFF, such as the emoji in "&#128512;", makes the method throw instead of returning text. Every decimal entity in the string should become the character it names, whatever its size, so that mixed text like "門&#65;診&#20013;&#128512;。" decodes correctly.

Right now each entity's number goes through Integer.toHexString and is padded to an even length. Its bytes are then copied, starting at index 2, into a four-byte array that begins with the FE FF byte-order mark, and that array is decoded as "UTF-16". This only works when the code has exactly two bytes. For 65 the hex is "41", which fills only index 2 and leaves index 3 at zero. The decoder reads 41 00, which is U+4100 and not "A". For 128512 the padded hex "01f600" needs three bytes, so the write to index 4 overflows the array. That loop runs before the try block, so the exception escapes to the caller.

I don't want to patch the padding or make the array bigger. The integer is already a code point, so StringBuffer.appendCodePoint can append it directly. It writes one char for BMP values and a surrogate pair above 0xFFFF. That removes the hex string, the byte-order mark and the charset lookup. The recursion over the rest of the string and the parseInt behaviour for non-digit bodies stay as they are. I'll also fix the comment, which still describes the FE FF bytes.

One edge case changes. A value above 0x10FFFF now makes appendCodePoint throw IllegalArgumentException inside the try. The empty catch would then swallow it, after before has already been appended. A test should cover one string that mixes a one-byte code (&#65;), a two-byte CJK code (&#20013;) and a supplementary code (&#128512;) with literal text around them. It should check that the result is exactly "門A診中\uD83D\uDE00。".